Adding an air-conditioner remote through intelligent matching dead-ends when the host hears no remote: the screen jumps to the result page, which offers no model, only a tip. Instead, the user should stay on the first page and be able to pick a brand by hand from the other-way entry. Choosing a brand such as Gree should lead to a test page with the air conditioner's keys, not a TV's.

Today, with a host that hears nothing, AddRemoteControlActivity advances mViewPager to item 1, and result_list holds a single entry, the tip, so there is nothing to pick. The existing test pins exactly that outcome, which is the behaviour I want to drop. An empty result page gives no way forward, whereas the manual path behind rl_add_other_way already lists brands. So a failed match should leave the pager on item 0 and let the user choose a brand instead of jumping ahead. I also need the test page reached from that brand list to follow devType. I suspect it currently assumes a TV layout, because there's nothing obvious tying it to the chosen type, but I still need to check where that page picks its key set.

The test should reflect this. After starting with devType AirCondition and the non-hearing host, it idles long enough for any match attempt to give up and asserts the pager is still on item 0. It then taps rl_add_other_way, waits until a visible view with the text "Gree" appears, and taps it. Filtering by isShown matters because the brand list may also exist on hidden pages. Last, it waits for btn_previous to show and asserts btn_sw is not shown, which confirms the air-conditioner keys appear instead of the TV's. The other files handle the activity and page logic.